The hand-written JDO persistence methods in the plugin config table class, Crawler_PluginConfigTable, are harder to read than they need to be. Some parameter names are vague or misleading. jdoMakeDirty takes a bare "s". jdoCopyFields calls its array of field numbers "index", which clashes with the single-field index used elsewhere in the class. The "out of field index" errors are built with a verbose StringBuffer chain. This should be brought in line with the cleanup going on in the sibling table classes, with no change in behaviour.

Right now jdoMakeDirty(String s) passes "s" straight to the state manager's makeDirty. The name says nothing about what it holds. It is the name of the field to mark dirty, so I rename it fieldName. jdoCopyFields(Object, int[] index) checks the array for null, checks the type and the state manager, then walks the array from the last element down to the first and calls jdoCopyField for each entry. The name "index" is confusing here, because jdoCopyField and the replacing and providing switch methods use "index" for one field number. The null-check message already says "fieldNumbers". I rename the array fieldNos so it reads as a collection of field numbers and no longer looks like the scalar. The loop order, the checks and their messages all stay as they are.

Three default branches throw IllegalArgumentException with new StringBuffer("out of field index :").append(index).toString(). Plain string concatenation gives exactly the same text, "out of field index :" followed by the number. It is shorter, and it matches what the site table class is moving to. I keep the message text identical, including the space before the colon and none after it, so anything matching on it still works.

Nothing here changes the public signatures that callers see. Java parameter names are not part of the method contract, so JDO implementations calling these methods need no changes. A test should still confirm behaviour is unchanged. An unknown field number passed to the replacing, providing and single-copy paths should throw IllegalArgumentException with the same message. jdoCopyFields with a null array should still throw IllegalStateException("fieldNumbers is null").